The test host that runs the app like a phone cannot simulate the user pressing home and coming back a while later. Services that the app stops also stay alive in the host and never receive onDestroy. Both are needed so background and lifecycle behaviour can be exercised faithfully.

Right now the host's run loop drains `getNextStartedService` from the shadow application. For each intent it builds the service through Robolectric (create, then startCommand) and keeps it in `services`. Stop requests are never read, so a stopped service lingers and its teardown never runs. I'll also drain `getNextStoppedService` and match each intent to live services by class name. Each match is removed and its `onDestroy` is called directly, because the list holds `Service` instances rather than controllers. I iterate over a copy of the list so removal during the loop is safe. Every instance of that class goes, and a stop for a class with no live instance simply does nothing. Starts are handled before stops in the same pass, so a service started and stopped in one pass ends up destroyed.

For leaving the app, I take the last entry in `activities` as the top screen and call pause().stop(). I then run the clock for the given millis so that timers and queued work advance while the app is in the background. After that come restart().resume() and a run(0) to flush whatever the return queues. An empty activity list would make this throw. Tests should check that a service which stops itself is dropped and gets onDestroy, and that time-based work fires while the app is away.